AppLogger has no simple call for "log this exception under this tag," which other code expects to find as `logException(tag, throwable)`. Callers should get one that logs at error level through the configured writer, so handled exceptions reliably reach the logs.

Right now AppLogger offers `errorWithMessage`, `errorWithThrowable` and `warningWithThrowable`. `errorWithMessage` and `warningWithThrowable` route through a `logWithThrowable(writer, level, tag, throwable, message)` helper using `logWriter.get()`. That helper probably needs to live in this file as a private top-level function that just hands level, tag, throwable and message to `writer.log`. I will make `logException` a `@JvmStatic` one-liner delegating to `errorWithThrowable`. That way the ERROR level and the writer lookup stay in one place. Calling `logWriter.get().log` directly, as AppLogger2 does, would duplicate that logic.

The main edge case is the message. `logException` passes none, so the helper forwards its default of null. AppLogger2 now sends an empty string instead of null, and DefaultLogWriter declares `message` as a non-null String. So I still need to check which `LogWriter.log` overload a nullable message resolves to, and whether null gets turned into "" there. A test with a recording fake writer should confirm three things: `logException` delivers ERROR, the given tag and the same throwable instance; `warningWithThrowable` still delivers WARNING; and a missing message arrives in the expected form.